When this machine starts in auto-start mode, only the OPTION -clear flag decides whether RAM is cleared on load. The MB-6885 model has its own default for clearing RAM on reset, and today that default is ignored unless the user passes -clear. The wanted behaviour: on auto-start, if -clear was not given, the model's own default applies. An explicit -clear still wins, and nothing changes when auto-start is off.

Several collaborators (counter, sound controller, display panel) and the MachineThread base have renamed methods, and this machine class must follow them so the project builds again.

The constructor reads the controller's enabled state and hands it the relay port. It selects options 1 and 2 with value 0 and wraps the counter and memory bus in a BreakPoints emulator. Then it wires media to the display and keymap to the clock. After that it never touches config. So whether RAM is cleared on load depends only on config.clearOnLoad, which the OPTION -clear flag sets. The model's own reset-time preference, reachable through this class's toggleAuto, is never consulted at start-up.

I want to merge the two sources in one place. The rule is: when config.autoStart is set and clearOnLoad is still false, take the model's default. A true clearOnLoad stays true, so -clear always wins, and without auto-start config is left alone. I'll add this as the last statement of the constructor, after the emulator, media and keymap are assigned. That way the object is fully built before I ask it anything. Doing it in the reset path instead would re-evaluate the default on every reset and could overwrite the user's choice mid-session. The constructor runs once and matches the "on load" meaning of the flag. The one open point is toggleAuto itself. Its name suggests it may flip state as well as report it, so I still need to check that calling it here only yields the default and changes nothing else.

The rest of the work is keeping this class in step with renamed APIs. The base MachineThread has changed many of its media, deck and storage delegations, and it has renamed its abstract mediaFile. It has also renamed hasOptions to hasPatch and added singleStep and isDone on top of the emulator. This class calls several renamed methods. counter.step becomes counter.execute in all six inner run loops, the three read paths and the three advance paths, for level zero, negative level with left shift, and positive level with unsigned right shift. controller.resetState becomes resetRelay in the reset routine. panel.setMuted becomes setRefresh in attach for the focused case, while the unfocused branch keeps setBorder. The constructor's option selection becomes selectBoard.

Some of this class's own methods get new names too. setTraceFlag becomes applyOption, and its switch (case 4 sets the Memory[TRACE] log flag) stays the same. The public mediaFile(File) becomes loadFile(File). That one-argument method is not the base's two-argument abstract, which is now resolveFile(int, File). I'll have to confirm the abstract is implemented somewhere under its new name, and find every caller of the old names across the project. Since some of these methods are protected or public, a missed caller becomes a compile error, not silent misbehaviour.

Nothing about timing changes. Each inner loop still accumulates until executedCycles reaches 80486, subtracts 80486, and then calls controller.execute or controller.throttle(pausedNow) as before. Only the call feeding addressMap.advance gets a new name. I'll check that counter.execute returns the same cycle count step did, because the shifts by level depend on it.

Tests should cover the three cases of the new rule. With autoStart true and clearOnLoad false, clearOnLoad afterwards equals the model's default. With clearOnLoad already true it stays true. With autoStart false the field is untouched, whatever the model default is. Beyond that, a build plus a short run at level 0 and at one positive and one negative level should show that the renamed counter call keeps the 80486-cycle slices.